The order tab's deferred-refresh logic is hard to follow because the flag it uses is called `dataLoaded`. That flag actually means "a refresh was skipped and still has to run". It gets set when `refreshView` runs while MainActivity is not on top, and it gets consumed when the fragment becomes visible. The name says the opposite of what happens, so it invites wrong fixes. Local names like `ss` and `entitiy` have the same problem. I want these names to say what they hold, with no change to behavior, so the refresh and labelling code reads correctly.

The refresh handoff works like this. `refreshView` acts only when `MyApplication.getInstance().topActivity` is a `MainActivity`. Otherwise it sets the inherited boolean from `BaseFragment` to true and does nothing else. In `onFragmentVisibleChange`, if the fragment becomes visible and the flag is set, it clears the flag and calls `refreshView` again. So the flag is true exactly when a refresh is owed. The current name `dataLoaded` reads as "nothing to do". That inverts the meaning, and someone could easily "fix" the early return the wrong way. Renaming it to `refreshPending` makes the guard read naturally. The Javadoc and the inline comment in `refreshView` need the same rename, or they will point to a field that no longer exists.

The field is declared `protected` in `BaseFragment`, so the rename has to happen there too. Every other subclass that reads or writes it must follow, and I still need to search the project for them, because the compiler will only catch them once the field is renamed. I'm renaming rather than flipping the flag's polarity. Flipping it would mean touching every assignment and condition, and it would add a chance of a behavior change when all I want is clarity.

While I'm in the file, I'll fix two misleading local names. In `loadData`, `ss` becomes `statusCode`. The mapping stays the same: 13 by default, 24 for index 1, 51 for index 2, and the JSON string `{"status":"<code>"}` is built the same way. In the tag 20 branch of the response handler, `entitiy` becomes `countEntity`. The null check, the reset to "进行中" and "待收款", and the count suffix appended only when `conduct` or `pending` is above zero all stay as they are. The type name `UserMessageCountEntitiy` keeps its spelling, because renaming a type goes beyond this file. Along the same lines, the view binder can drop its redundant casts, `CarTypeListAdapter`'s `isMuti` becomes `isMulti`, and a duplicated `tvPrice.setText` call in `UserAccountListHolder` can go.

None of this should change runtime behavior, so a test only needs to pin down the existing contract. If `refreshView` is called while another activity is on top, it must not begin refreshing, and the next visible change must trigger exactly one refresh and clear the flag. A second visible change with nothing pending must do nothing. It's also worth checking that tab index 1 still sends status 24 and that a count of 0 leaves a bare label.